The custom page activities show error toasts whenever a link can't be opened: an app link that fails, no app found to handle a URL, or an external open that fails. In every one of these calls the duration is passed as a bare 0, not as the named Toast duration. This reads as magic, hides the intent from anyone scanning the code, and lint flags it. Each of these toasts should state its duration by name and keep the same short display the user sees now. This cleanup should be applied consistently across all the custom page classes.

In Custompage871535 every Toast.makeText call passes a literal 0 as its third argument. This covers the branch where IntentUtils.openAppLink returns false for an app link, the ActivityNotFoundException path around IntentUtils.openUrl, the three branches of the outer catch that pick between the web URI, uri3 and the raw uri for the failed_to_open_url message, the catch after startActivity(IntentUtils.createIntent(uri, str)), and the helper that shows a caller-supplied string resource i only when i is not 0. The 0 works because it is the value of Toast.LENGTH_SHORT. A reader has to know that, though, and the Android lint check on Toast durations expects the named constants.

What's needed is clarity, not a behaviour fix. Putting Toast.LENGTH_SHORT in place of each literal 0 keeps the runtime duration the same and makes the intent obvious. I'm not switching any of them to LENGTH_LONG. Nothing in these paths says the messages were meant to linger, and changing the duration would be a visible behaviour change mixed into a readability cleanup. I'm also not adding a small helper that wraps the toast call. That would be tidier, but the sibling classes repeat the same inline pattern. A per-call constant swap keeps every class shaped the same and keeps the change easy to review across files.

One edge case needs care. In the helper that takes an int i, the check `if (i != 0)` compares the string resource id against zero. It has nothing to do with the duration, so it stays exactly as it is. Only the third argument of makeText changes there. The same goes for the resource-id overload versus the CharSequence overload: both take the duration as their third parameter, so the constant fits both without touching the message arguments. The control flow also stays the same, including which currentUrl value is recorded and whether true or false is returned in each branch.

The same pattern appears in Custompage871544, Custompage871539, Custompage871547 and probably the other generated custom page activities. They need the identical substitution so the codebase doesn't end up half-converted. I should search the project for makeText calls that still end in a literal 0 (or 1, for LENGTH_LONG) to catch any file I haven't opened yet.

Since behaviour is meant to stay the same, a test should pin down that equivalence. With Robolectric's shadow toasts, I can trigger the failure paths and check the displayed toast text and its duration. The paths to trigger are an app link that openAppLink refuses, and a URL with no resolving activity, which should give no_app_found_to_open_url. The test should assert the duration equals Toast.LENGTH_SHORT. It should also check that the resource-id helper shows nothing when passed 0, and that each path still returns the same boolean as before. Running lint before and after should show the duration warnings gone.